The Papyrus object views decide whether a caption, content or video size is still unset by calling an `EmptySizeTest` helper. Each view imports it from a different package (geometry, util, sizing, sizeutil), and the method names differ. The same idea is wired up in inconsistent ways across views. These checks should use one plain, consistent size comparison so the views read alike and no longer depend on these scattered helpers.

In PapyrusMapView the checks call `EmptySizeTest.isSizeEqual(0,0, size)` in three places: while deciding on an inner caption, when the caption height is not fixed, and during layout when the caption view has no size yet and `mCaptionHeight` is 0. The other views do the same thing under other names such as `isEmpty`, `matches`, `hasSize` and `isEmptyAt`. Those names hide what is really a plain equality test against a zero size. `hasSize` even reads backwards from how it is used. I plan to replace every call with `size.equals(new Size(0, 0))` and drop the import. `Size` already comes back from `getBounds().size()`, so this leans on its `equals`, which probably compares width and height by value. That needs a look, because a reference comparison would never be true.

The video view compares its frame against a target size rather than zero, and the same `equals` form covers that case. Float and int literals both go into the `Size` constructor, so the 0 versus 0.0F mix should be harmless. Tests should pin down that a zero-size caption gets measured exactly once, that a fixed caption height skips measuring, and that a nonzero size counts as not empty.